When a pay page is opened with method POST, the param string (for example "a=1&b=2") is URL-encoded as a whole before it is sent. The server then receives one mangled value like "a%3D1%26b%3D2" instead of separate form fields, so POST pay pages break. This affects both the standalone pay activity and the web pay fragment. The body should be the param string as is, in UTF-8, so the server sees normal form fields. Tests should confirm what is actually posted.

Today both POST paths encode the whole param with URLEncoder.encode before posting. In BaseWebPayFragment the encoded string goes to the loader's postUrl(String, String), which calls getBytes() with the platform default charset. AliPayActivity encodes the string and then calls getBytes() with no charset. The comment there even says "a=1&b=2" is sent as "a%3D1%26b%3D2". Callers already pass param as form fields, so encoding it again is the bug. I'll send param.getBytes("UTF-8") directly and drop the URLEncoder imports. I'll also change the loader's postUrl in BaseCommonWebWithTitleBarFragment to take byte[], so the charset is chosen once by the caller and not left to getBytes(). GET stays as it is: it loads url + "?" + param, which already works.

While I'm in AliPayActivity, there is an early path in onCreate that calls setResult, finish and exit but then falls through to initCompoment. I'll add a return so nothing more runs after finishing.

Robolectric's WebView shadow doesn't record postUrl, so I need a small shadow that records url plus body. This shadow is ChannelScreensTest.PostingWebView. For the activity, the pay params become "a=1&b=2", and the POST case asserts the body is exactly that text. The GET expectation moves to "?a=1&b=2". In PayActivityTest I'll put an AliPayFragment with POST arguments in super_container, idle the main looper, and check that "http://pay.test/w a=1&b=2" was posted. That covers the fragment path too.